The coroutine job classes, such as ProductUnitsCountJob, take and cast their completion argument as the unclear type x6.e_2. They should use the standard kotlin.coroutines.Continuation type instead, so these jobs read clearly and fit the usual coroutine contract.

ProductUnitsCountJob extends z6.i_2 and implements E6.l_2. Its constructor takes a completion parameter of type x6.e_2 and passes it straight to super(1, completion). Its invoke(Object) casts the incoming object to x6.e_2, builds a fresh job with the same viewModel and item, and runs it with .k(u6.x_2.a). The role of x6.e_2 is unclear from the name alone, but it is used exactly as a continuation, so I am switching both the parameter type and the cast to kotlin.coroutines.Continuation. Field assignments and the super(1, ...) call stay as they are.

Many sibling jobs follow the same pattern: UserProfileResetJob, ChartsLoading, CustomersReportResetJob, ProductSearchErrorJob, ChartsDataJob, CurrenciesListReset and others. They all need the same edit so the code base stays consistent. The main risk is z6.i_2's constructor. It probably expects a Continuation-compatible argument, but I still need to check that the super call accepts this type. I also need to check that any code constructing these jobs directly passes a Continuation. A compile across the module, plus a test that invoke returns the result of .k on a newly built job, pins down that the behaviour is unchanged.